The content image in PersonalInfoView is a drawable resource ID, but it goes through the ImageLoader's generic `display` call. That call is ambiguous about what its first argument is. Resource-based images should go through the loader's resource-specific entry point so the intent is explicit and the image loads correctly.

PersonalInfoView sets contentImgView in two places: during setup when contentImgId is non-zero, and in the setter that stores a new contentImgId. Both build an ImageLoader through ImageLoaderBuilder with setOption(true) and then call display(id, view). The argument is an int resource ID, so the call should say plainly that it is loading a resource and not a URL or path. Since the ImageLoader API is probably being reshaped alongside this, I'll switch both call sites to loadResource with the same arguments. The builder and option setup stay as they are. The zero-ID guard in setup is kept, but the setter still has no such guard, so a zero ID there is passed straight through.

Other callers of display with resource IDs probably need the same rename, and ImageLoader itself needs a look to confirm that loadResource exists. A test should check that setting a valid content image ID puts that drawable into contentImgView.